The group-type drop-down in the sales performance view, and in several similar report views, does not default to "Level 1". It defaults to whichever primary-key string sorts first, so a key of "10" can win over "9". The default should be the Level 1 entry, so users start from the expected level.

Right now the view loops over the records from findByStructure and puts each primary key string into the group types TreeMap, with a "Level N" label. It then calls setGroupTypeCode with getGroupTypesTreeMap().firstKey(). A TreeMap keyed by strings sorts them lexically, so the default is the smallest key string, not the record labelled Level 1. With keys "10" and "9", "10" comes first. The labels come from the order the records are returned, so the first record returned is the one labelled Level 1. I'll take the default from recordBlock.getRecords().iterator().next() and cast it to ProductGroupTypeDTO. I could switch the map to numeric ordering or to insertion order, but that also changes how the list is displayed. Changing only the default is smaller.

The existing size check still matters, because next() on an empty list would throw. Its comment should mention the first record, not firstKey. The same firstKey default appears in the stock wastage, VAT sales, sales comparison, sales comp, supplier performance and sales items views, and in StockValueDisplayCtrl. All of them need the same fix. A test should return records whose keys sort differently as strings than in record order, for example "9" then "10", and check that the default is the first record's key.